When the XML reference data (service types, handling codes, EPIC ground service) is reloaded, the processor swaps in an empty handler before parsing finishes. Any thread reading that handler meanwhile sees empty or half-filled data and can mis-process a request. The reload should keep serving the old, complete data until the new data is fully parsed, then switch over in one step.

In the reload branch, each handler field (serviceTypesHandler, handlingCodeHandler, epicGroundServiceHandler) is replaced while synchronized on the current instance. The field is set to a fresh handler first, and then parser.parseXMLData fills it. Between those two steps the field points at an object that is empty or still being populated. Readers of the field probably do not synchronize on the handler, and even if they did, the lock they would take is now the new object's monitor, not the one held during the reload. So they can observe partial data. The fix is to build and parse into a local variable, then assign the field only after parsing completes. Readers then see either the old complete handler or the new complete one.

I am keeping the existing synchronized blocks and their structure unchanged. Whether the fields are volatile, so that the new reference is published to other threads, still needs a look. If parseXMLData throws partway through, the field now keeps the old handler rather than a broken one, which is also an improvement. A test should reload while another thread reads the handler repeatedly, and assert that it never sees an empty or partial data set.